Fragments that relay RecyclerView item events use a listener-relay base class under the unclear name c_2 from net.cattaka.a.a.a.a. Its purpose cannot be read from the name. The fragments should refer to it by a descriptive, properly packaged name so the code is understandable and consistent with ScrambleAdapter's package.

In YouProfileEditContactInfoFragment, mListenerRelay is declared as an anonymous subclass of c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>, imported from net.cattaka.a.a.a.a. ScrambleAdapter already sits under net.cattaka.android.adaptertoolbox.adapter, so the relay class is the odd one out. It belongs with it as ListenerRelay in the adapter.listener subpackage. I want to rename the type rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the anonymous subclasses need the real supertype to override its callbacks.

This is a pure rename of the type and its import. The overridden methods, still named a, and their super calls keep their signatures. Every fragment that imports c_2 has to switch at once: InvitationImportedUsersFragment, PostSimpleMessageFragment, NotificationsFragment, DebugEndpointSettingsFragment, PrivacySettingsFragment, CreateGreetingFragment, PostArticleFragment, ContactsSearchFragment, and probably others. The other net.cattaka.a.a imports such as a_2 and g stay as they are for now. A compile of the whole module is the real check. Beyond that, a click through an adapter should still reach the fragment's override.